The content section binding on the site list still reads the view model's title field directly and insists that the popular items value is a specific response type. This ties the binding to internals the view model should not expose, and it breaks if that value changes shape. The binding should use the view model's public title accessor and treat the popular value only as present or absent. The section header and container visibility should keep behaving as they do now.

Today, when bit 0x52 is dirty, the binding takes `siteItemViewModel.title` as an `h0_2` and registers it on live data slot 1. Under its own dirty check it reads the popular live data, registers it on slot 2, and casts `getValue()` to `LatestItemsResponse`. The only use of that value that I can find is the null comparison that yields `siteItemViewModelPopularLiveDataGetValue1`, which probably drives `containerVisibility`. The cast adds nothing, and it would throw if the live data ever held a different type. The direct field read also stops the view model from hiding or reshaping its title. Other bindings are moving the same way, from field reads like `textColor` and `searchText` to getters. So I'll route the title through `getPopularTitleLiveData()`, typed as `LiveData<?>`, which `updateLiveDataRegistration` accepts. I'll also store the popular value as a plain `Object`.

I'm not keeping a typed field, because that keeps the coupling I'm trying to remove. When the view model is null, both registrations still receive null and the value stays null, so visibility works as before. I still need to check that no later code in this method needs the value typed as `LatestItemsResponse`. Tests should pin down three things. A title change through the getter triggers a rebind on slot 1. The container hides when the popular value is null and shows when it isn't, whatever the value's type. A null view model doesn't crash.